The Dagger factory for UserFamilyManageDelegate is typed against an unclear `Provider2` type from a package called `unnamed`, and it carries a one-letter annotation `e` from `dagger.internal`. Its fields, constructor and static `create` all take this type, so the factory does not fit the standard injection `Provider` that Dagger components and other factories pass around. It should accept standard providers and carry Dagger's usual generated-code marker, so that it wires into the object graph like any other factory. The sibling user-service factories have the same problem and need the same fix.

Today `UserFamilyManageDelegate_Factory` implements `Factory<UserFamilyManageDelegate>`. It holds five providers: helper, wrapper, `UserSDKCache`, `XCAdapter` and `BaseControllerService`. Every field, the constructor and the static `create` declare these as `Provider2<T>` imported from `unnamed`, and the class is annotated `@e` from `dagger.internal`. It is unclear what either name stands for. Component code and other Dagger factories hand out `javax.inject.Provider` instances, so this factory cannot take them directly. `Factory` itself is probably a `Provider`, which makes the mismatch more awkward still.

The fix I want is to type everything against `javax.inject.Provider` and swap `@e` for `@DaggerGenerated`, leaving the class's behaviour alone. The class comment says each `get()` builds a new instance with no caching, and the constructor comment says providers are only stored until `get()` is called. Both should stay true. I could keep `Provider2` and add an adapter, or make `Provider2` extend `Provider`. Either would leave an unclear type in the public signatures and add indirection for no benefit. Using the standard interface is the direct route.

The body of `get()` probably only calls `.get()` on each provider. That method name matches `javax.inject.Provider`, so the body should compile unchanged, but I still need to check it. I also need to check any static `newInstance` helper, if one exists. The sibling factories need the same change: `UserGatewayDelegate_Factory`, `UserAccountDelegate_Factory` and `UserGatewayHelper_Factory`. `UserGatewayDelegate_Factory` also implements a one-letter `h` interface, which should become `Factory`. After that I will search the project for any leftover imports of `unnamed.Provider2`, `dagger.internal.e` or `dagger.internal.h`. I will also look at the component or module code that calls `create`, since its argument types must now line up.

A test should build the factory from plain lambda providers and check three things. No provider is called during construction or `create`. Each `get()` calls every provider. Two `get()` calls return distinct delegate instances. Beyond that, a clean compile of the component graph is the main signal that the types now agree.